Many job tests each carry their own identical private polling helper, which runs the main looper until a value turns non-null or ten seconds pass. The biometrics suggestion test should use one shared helper instead, so all job tests wait the same way and can't drift apart.

Right now BiometricsSuggestJobTest defines a private generic await that loops for up to 10_000 ms. Each pass idles the main looper for 10 ms, returns the lambda's value if it is non-null, and otherwise sleeps 10 ms. On timeout it throws AssertionError("timed out"). The same body is copied into the maintenance, web view, OTP login, emergency, tip, more options, change language and daily commute tests. I'll delete this copy and import xyz.be.transport.TransportJobs.await, as those tests do. A shared import beats a common base class because these tests already have their own setup and companion objects, and an import leaves the call sites untouched.

I still need to confirm that the shared await has the same signature, takes a nullable-returning lambda, and keeps the same timeout and message. I also need to confirm that this test source set can see TransportJobs. After the local helper is gone, I'll check whether the ShadowLooper and TimeUnit imports are still used in this file, and drop them if not. The existing tests passing unchanged should show that the calls now resolve to the shared helper with the same waiting behaviour.